The dispatch method in TaskSuspendLambda casts its incoming scope argument to `y_2` before handing it to `q` along with the continuation. It does this in every branch of the `taskId` switch. `y_2` is an unclear name that tells a reader nothing. Related code already refers to the scope as `kotlinx.coroutines.CoroutineScope`. This class should name the scope type that way too, so it reads the same as its sibling task classes and type-checks against the real coroutine scope. What each task does when it runs must not change.

The method switches on `this.taskId`, with cases 0 through 13 and a default. Every branch does the same core work. It casts `scope` to `y_2` and `continuation` to `kotlin.coroutines.Continuation`, passes both to `q`, and casts the result back to `TaskSuspendLambda`. It then calls `s` with `l_2.a`, which the surrounding code treats as `kotlin.Unit`. The branches differ only in what they return. Cases 0, 6 and 13 return whatever `s` returns. Every other case, including the default, discards that value and returns the unit value itself.

The issue is naming, not logic. The cast target `y_2` is an unclear name, and a reader has to chase it to learn that it is the coroutine scope. Sibling code, such as `MatisseActivity`, already imports `kotlinx.coroutines.CoroutineScope`, though it still types the scope obtained from the view model as `y_2`. Leaving `y_2` here keeps this file inconsistent with that. It also ties it to a name that probably should not be used for the scope type at all. I take `y_2` to be the scope type that `q` expects. Before relying on that, I still need to confirm that `q`'s parameter is declared as `CoroutineScope`, so the new cast lines up with the signature.

I am replacing the cast target in place rather than dropping the cast. The method receives both arguments as untyped objects, so the cast is still needed to call `q`. I considered restructuring the fifteen near-identical branches into one shared path, since the code clearly invites that. I am not doing it here. Three branches return a different value from the rest, and folding them together would mix a behavioural refactor into what should be a pure type rename. Each branch keeps its current return value exactly.

The main edge case is a caller passing something that is not a scope. That fails with a cast error now and will still fail the same way after the rename, provided `y_2` and `CoroutineScope` really are the same type. That is another reason to confirm `q`'s signature first. The file also needs `kotlinx.coroutines.CoroutineScope` to resolve. I have to check whether it is already imported here and add it if not, and then remove any import of `y_2` that becomes unused.

The same rename belongs in the other task classes that share this shape: `SuspendTasks`, `SkinAnalyzeSearchTask` and `FlowCollectTask`. Each of them casts to `y_2` before calling `q`. `FlowCollectTask` also types its stored scope as `y_2` and its dispatcher from `h0_2.a` as `ml.u_2`. `MatisseActivity` types the same dispatcher through an import of `tl.e_2`. Those dispatcher declarations should become `kotlinx.coroutines.CoroutineDispatcher` in the same pass, so scope and dispatcher are named consistently across the callers.

A test should drive the method for each `taskId`, including one value outside 0–13 so the default is hit, with a real coroutine scope and a continuation. For cases 0, 6 and 13 it should assert that the return value is whatever `s` produced. For every other id it should assert that the return value is the unit value. The project compiling cleanly with the new scope and dispatcher types is the other check that matters.